The method that returns the logged-in user's stored community id has an unclear name that says nothing about what it returns. It is called wherever the app decides whether the viewer owns a post or comment: abuse banners, the privacy icon, contest cards, comment profile links, leaderboard highlighting and the baby-names module. Readers keep having to look up what the value is. I want every caller to use a name that plainly says it is the current user's community user id. Behaviour must stay exactly the same, and no leftover callers should use the old name.

In MemoriesFilterAdapter, CommunityHeaderManager.getInstance().getStoredBhariWalaId() is the viewer's identity in every ownership check. It fills userId for the abuse and deletion checks when UserProfileManager reports a logged-in user. It decides whether privacyIcon is shown. It sets the comment profile type to USER, with an EXPERT badge when the stored user type is "2". It also chooses between the author's and the non-author's contest layout by comparing against getPost_given_by_id() + "". The other files use the same accessor the same way: MemoriesAdapter, MemoriesListFragment's abuse and share-text logic, ContestLeaderboardHelper's highlighting, and BabyNamesModule's profile routing.

The problem is only the name. Nothing in "BhariWala" says this is the community user id, so every comparison reads as opaque. The surrounding comments, such as "when it equals the post author's id" and "the current user's entry is highlighted", do the explaining the name should do. I am renaming the accessor in CommunityHeaderManager to getStoredCommunityUserId and updating every call site to match. Every call site stays a plain substitution, with the conditions, operands and order untouched.

I prefer this to the alternatives the code suggests. One is to add a descriptively named wrapper and leave the old method in place, but then two names would exist for one value and new code could pick either. Another is to pull the value into a local once per bind and name it there. That would fix readability in a single adapter, but the accessor is shared across adapters, fragments, a helper and a React Native module, so the fix belongs at the source. A hard rename also lets the compiler find every caller I would otherwise miss. That matters because more files use this accessor than the ones I am editing by hand, and each one still needs a look.

Because this change is meant to be behaviour-neutral, I am keeping each expression exactly as it is. That includes the places that guard with a != null check before comparing and the places that call equalsIgnoreCase on the returned value directly. It also covers the different concatenation forms, "" + id and id + "", which turn a null author id into "null". The inconsistent null handling deserves its own look later. Folding it into a rename would hide a change in behaviour.

On the definition side, I need to confirm that only the method name changes. It should probably keep reading the same stored preference key, so ids already saved on devices are still found after an update. If the key were renamed too, every user would look like a non-owner until they logged in again. The isLoggedIn() gate in front of the abuse checks stays where it is, so logged-out users still compare against an empty string.

A test should pin the ownership outcomes rather than the name. With the stored id equal to the post's author id, the privacy icon in MemoriesFilterAdapter is visible and the contest detail card is shown. With a different id, the non-author contest branch runs. A comment by the current user opens the profile as USER, and as EXPERT when the stored type is "2". On the leaderboard, the matching entry is highlighted and moved to the top. A build with no remaining references to the old method name confirms that the rename is complete.